The download-curriculum row in the curriculum list needs to use a few more Compose material and platform members in its content. Right now the view holder cannot resolve them, so the module does not build. The row should compile and render as before.

DownloadCurriculumViewHolder wraps a ComposeViewBaseBinding. It already imports c1_2 from the Compose material package, ViewCompositionStrategy, Modifier and dp, and the two helpers e0_2 and o0_2 from the s package. Its bind code probably sets composable content on the binding's ComposeView. That content, together with changes in other files, is probably moving to use b_2 from androidx.compose.ui.platform and members named a and c from androidx.compose.material. Without imports, those references do not resolve.

Explicit imports fit the file's existing style better than fully qualified names inside the composable body. The short names a and c are unclear, so I still need to check that no local variable, parameter or other import in this file shadows or clashes with them. The test that matters is a clean build of this module, plus a quick look to confirm the row still renders in the list.